The static accessor on YZBApplication that returns the logged-in user is getting a clearer name. In the avatar upload task, the code that stores the new logo URL still uses the old accessor. Every caller needs to move to the new name so the project keeps building and every place reads the same user.

UploadThumbTask parses the upload response into a BitmapUrlEntity. When the response has a non-empty logourl, it writes that URL onto the current user through YZBApplication.getUser() and then shows the success toast. The user accessor is being renamed to getCurrentUser(), and the self IM user accessor is moving from getSelfImUser() to getImUser(). Callers across the app (ApiCacheHelper, AppConfigStore, LiveNavigator, PlayEndPanel, SytaToManager, and others) are switching over at the same time. This task is one more caller, so the change here is a one-line rename.

I am renaming the call site rather than keeping getUser() as an alias. Keeping both would leave two names for the same thing. Behaviour should stay the same as long as getCurrentUser() returns the same object getUser() did, and that is worth checking on the YZBApplication side. A test would upload an avatar and check that the current user's logourl holds the returned value.